The account fragments declare their `c()` guidance as the app's `AppUtils` config class instead of the leanback guidance type. The wizard step header (app name plus "just a second") should come from the real leanback `GuidanceStylist.Guidance`. Separately, `onStart` throws when the fragment is started with no arguments bundle, and that crash needs to go.

In this login-progress fragment, `c()` returns `new AppUtils(title, description, "", null)`. That builds the step header from `tv.evrodor.config.AppUtils`. The arguments match the leanback guidance constructor: title, description, breadcrumb, icon. Still, `AppUtils` is the helper that other code, such as `MessageFragment`, uses for `handleApiErrorSupportFragmentLayout`. So it is the wrong type for an overridden guidance method. I'll return `GuidanceStylist.Guidance` with the same strings (`app_name`, `wizard_example_just_a_second`, empty breadcrumb, no icon), so the header text stays the same. Then I'll drop the now-unused `AppUtils` import. The sibling overrides need the same switch so they agree with the base class: `LoginStepFragment.c()` and `SubscriptionFragment.getSubscriptionInfo()`. I probably also need to check what `AccountThemedFragment` declares.

In `onStart`, `getArguments().containsKey("new_login")` throws a NullPointerException when the fragment is created without a bundle. I'll add a null check first, so a missing bundle behaves like one without "new_login": no `Account.clearSession()` and no new login. A test should start the fragment both with no arguments and with "new_login", and confirm the guidance title and description.